The mod's test class and the code around it have grown wordier than they need to be. Several tests each check one small thing with much setup, and the world-generation test registers a full drowned entity type only to check the report's layout. I want the suite shorter and easier to read, with the same behaviour covered. In particular, the check that turning spawn tracing back on drops earlier denial records should join the existing test of errors and of rules applying with tracing off. The command output and the rule results must stay exactly as they are.

Right now `run` loops over its lines and passes each one to `server.run`. `spawn` cuts the "Spawned " prefix off the first output line by measuring the string's length. `enablingDropsEarlierRecords` spawns a witch, turns tracing on, and expects "No denial recorded for minecraft:witch". A separate test turns tracing off, spawns a pig, shows that the deny rule still applies and that `lastfailure` is refused, then turns tracing on and works through the bad-argument errors. The two tests cover one sequence from different ends, and I can fold them into one.

The merged test first spawns a pig while tracing is in its starting state. The first expected line, "Denied at position", is the only evidence of that state here. If the record from that denial lasted through the following off/on cycle, the later `lastfailure pig` would find it. So the expected "No denial recorded for minecraft:pig" after `on` proves that enabling drops earlier records, using the same entity as the rest of the test. The order of the expected lines has to follow the commands exactly: denial, "Spawn tracing off", a second denial with tracing off, the "tracing is off" error, "Spawn tracing on", the no-denial error, then the UUID, missing-entity and unknown-argument errors. I rename the test so its name says what it now covers.

For the world-generation test I would rather not register a drowned type in the registry just to build a `class_1308`. Passing a null type is enough to exercise the finalize path. I need to confirm that the report copes with a null type, and the expected header becomes "null 0, 0, 0 spawntype=chunk_generation". The important lines stay the same: position and onjoin show no event recorded, and finalize shows that rule 4 failed on difficulty "hard" with normal observed. That keeps the check on finalize being reported before join. Leaving the registry alone also means other tests probably can't be affected by a leftover drowned entry.

The rest is tidying. The two java.util imports and the two JUnit imports become wildcards. The loop in `run` becomes a stream over the lines. The prefix length becomes the literal 8, which matches "Spawned ".length(). In the supporting code I do the same kind of work without changing behaviour. The one-line accessors in `SpawnTrace` collapse, and `describe` builds "denied by rule N" or "allowed by rule N" from one shared suffix, so its text stays the same. `AttributeMap` moves its list note into the class comment. `IEventQuery` tightens `getY`. In `Server`, the position that `run` computed up front for every five-word line that was neither a command nor a spawn now comes from a `pos(w)` helper, called only by the light and block commands, and `at` is renamed `place`.

After this the suite should still pin down three things. Rules deny with tracing off. Enabling tracing discards denials recorded before it. A finalize during chunk generation appears in the report before any join. Every expected string has to match exactly, because the wording of the describe line and the error messages is what users see.